ConversationSelectionConsumer and its sibling consumers in the chat presenter implement an interface with an unclear name, com.c.a.a.d_2. They should be typed as the annimon stream library's Consumer, so that callers and readers see a recognisable functional interface instead of an opaque one.

Today ConversationSelectionConsumer implements com.c.a.a.d_2, and its static `of(ChatPresenter)` factory returns that type. Per its doc comment, it casts each emitted value to Conversation and forwards it to the presenter, and any other type throws ClassCastException before the presenter runs. The behaviour is fine. The problem is the declared type: d_2 says nothing about intent, and it ties every caller to that name. I want the class and the factory's return type to be com.annimon.stream.function.Consumer. This file already spells the interface out in full rather than importing it, so I keep the fully qualified name and leave the file's import block alone.

The cast-and-forward behaviour should stay the same, and ClassCastException should still fire for a non-Conversation value. I still need to check that the class's callback method matches Consumer's single abstract method, which is probably `accept(Object)`. If it does not, the class won't compile.

The same retyping is needed on the other consumers in this package, such as UriSaver, ListConsumer and ChatEventConsumer. Callers that store or pass these objects as d_2 probably need updating too.

A test should check two things. First, that `of(presenter)` returns a Consumer and that accepting a Conversation reaches the presenter. Second, that accepting some other type still throws ClassCastException.